After a bank transfer, if the user rotates the device on the result screen and then taps the order detail button, the order number is gone. The order detail link should keep working across configuration changes, and the shared number should clear only once the screen actually closes.

Right now onDestroy in ABLEBankTransferResultActivity always sets ABLEStaticUtils.OrderNo to an empty string. Android also calls onDestroy when it recreates the activity for a configuration change such as rotation. So after a rotation the new instance is still showing the result, but the shared order number is already blank. When the user then taps order_detail, toOrderDetail receives an empty string. The clearing is meant to stop a later result screen from showing a stale order, and that purpose only needs it to run when the screen really goes away.

I'll guard the reset with isFinishing(). That way recreation keeps the value and a real close still clears it. The other option is to save the number in the instance state and restore it, but that changes more code, and the field stays a static shared value anyway. I'll also reword the comments near toOrderDetail and onDestroy to say "closes" instead of "while alive".

A test should rotate the result screen, tap order detail, and check that the right number comes through. It should also check that finishing the screen leaves OrderNo empty.